The phone test helper's wait-for-settle step only lets the emulator's event queue drain once. Anything that queued work puts on the queue, such as a new current screen, may still be pending when a test carries on, so tests fall back on fixed sleeps like the 500 ms pause in the start test. I want settling to cover that follow-up work too, so the sleep can go. New tests for each canvas job and for the menu rules also need two simple checks: reading a whole-number field of the calendar view, and comparing an image's colour with the art it should come from.

Right now `settle()` posts one runnable through `Display.getDisplay(midlet).callSerially` and waits up to 5000 ms on a lock until it runs. That proves everything queued before it has run. It does not cover what those events queue in turn. A key press that changes the current screen probably queues a further event, and my runnable can run ahead of it. That is why the start test sleeps after pressing the key before it checks that the current MIDlet has changed. The cleanest fix is to repeat the same post-and-wait a second time. The second marker goes in behind whatever the first round added, so a screen change finishes before `settle()` returns. I could loop until the queue is empty, but the emulator doesn't seem to offer a cheap way to tell that, and two rounds match the one level of follow-up work I actually see. The timeout still returns quietly, so a stuck queue shows up as a failed assertion rather than a hang.

I'll also take the `Display` once in `start()`, from the display access I already hold, and use it in both `settle()` and `canvasOn()`. After the start test's exit press, the current MIDlet is no longer ours. Looking the display up again by MIDlet at that point is probably fragile, while the cached one keeps working.

The new job and rules tests read `int` fields of the canvas's `calendarView`, such as month and day, through the existing reflective `get`. So a small helper that unwraps the `Integer` keeps them readable. They also check that a menu icon, after scaling, matches its source art. Comparing the top-left pixel through `getRGB` is enough to tell one image from another. That check should catch slot 7 being scaled from `iconF` when it should use `iconSeven`, which the canvas needs fixed in both places where it builds the menu. With the double settle in place, the start test should pass without its sleep.